TitleActivity and the screens built on it call ActionBar, FragmentManager and AppBarLayout through single-letter methods such as u(true), z(), l(), v(...) and j(). These names say nothing and may not match the real support-library API. Readers can't tell what the back arrow, hide and collapse helpers do. The calls should use the library's proper names, with behaviour unchanged.

In TitleActivity, the toolbar setup enables the back arrow with actionBar.u(true). hideBackButton and showBackButton call u(false) and u(true), hideSupportActionBar calls z(), and collapseActionBar calls l(). From the comments and method names, these are meant to be setDisplayHomeAsUpEnabled, hide and collapseActionView, so I'm mapping each one to that public ActionBar method. The surrounding logic stays as it is: the null check in collapseActionBar and the AnalyticsHelper.stopTracking calls. hideBackButton and showBackButton still dereference getSupportActionBar() without a check, which I'm not touching here. I'm not adding any wrapper either, because the real names are clear enough.

The same short names appear in subclasses and sibling activities, so those need the same treatment. StatisticsCombineActivity has c/j on a fragment transaction and v(...) for the home indicator. IssueDetailActivity has n/u/j, v0() for fragments, and b{} for the offset listener. In those files, nullability also has to line up. onTitleChanged takes String?, the findViewById results need !!, and getContentView is replaced by contentContainer, whose declaration still needs checking. The main check is that the project compiles against the real API. After that, I should confirm on a TitleActivity screen that the back arrow still shows and hides, and that hide and collapse still stop analytics tracking.